Several activities start their connection-check and splash countdown timers wrapped in a WeakReference that is never stored or read. That wrapping adds nothing and misleads readers into thinking the timer is weakly held or cancellable later. Start these timers plainly and drop the unused import.

In LgWifiRemoteActivity the 3-second connection check builds an anonymous CountDownTimer(3000, 500), calls start(), and passes the result into a new WeakReference that is immediately discarded. The same pattern appears in the Roku, WifiUni and Android remote activities and in the RetryTask2 splash timer in StartActivity. Sometimes the reference goes into a local variable, but nothing ever reads it. The wrapper does not change the timer's lifetime or behavior. start() has already run and scheduled the countdown, so the WeakReference only signals an intent to hold the timer weakly that the code never acts on. Keeping a strong field so the timer can be cancelled would be a larger design change, and no current caller needs it.

I want to call start() directly on the anonymous timer and remove the java.lang.ref.WeakReference import from each file. The onTick and onFinish logic stays exactly the same, including the early finish when connected or finishing. A test should confirm that the status and touch-pad listener still update once per check.